The club activity settings screen crashes when a server call returns nothing, for example on a network failure. This happens when loading the club's groups, when submitting the join limit and airborne settings, and when saving a member's card. A failed request should leave the screen running and take the existing failure path, not bring the app down.

In `ClubMoveSetActivity`, each background runnable calls a `DataBaseHelper` method (`getAllGroup`, `setActivitySetting`, `editMember`) and then reads `jsonObeject.getInt("ok")` straight away. In the settings submit, `jsonObeject.toString()` is called for logging even before that. When the helper gives back null, which is probably what it does when a request fails, the first dereference throws a NullPointerException on the worker thread. The `editMember` branch already has an `else if(jsonObeject != null)` that shows the server's `error` string, so the null case was clearly expected there. It just crashes before reaching that branch.

The smallest fix is to put a null check in front of each `ok == 1` test, so a null result falls through to the existing else branches. For the log line I'll switch to `String.valueOf(jsonObeject)`, which prints "null" instead of throwing. I'm not wrapping the calls in try/catch, because that would hide real parse errors too. The settings comment says `join_limit` and `airborne` change only after an ok response. With the guard, a null result leaves them unchanged. I still need to check what the else branches after the group-list and settings checks do with a null object, since they aren't part of this edit. A test should stub each helper to return null and confirm there is no crash and no change to the fields.